The application class and its static helpers have unreadable names: the class `r` in package `c.b.k`, with `t0()`, `D0()` and `j0()`. Callers and tests such as VpnProfileTest are hard to follow. The class and its helpers should carry names that say what they do, with behaviour unchanged.

Right now VpnProfileTest imports `c.b.k.r` and seeds the PIN through `r.t0().edit().putString("lannoNex_user_pin_number", "4321")` before calling `MainActivity.importConfig`. `t0()` returns the "lannoNex" shared preferences, `D0()` reads the stored PIN and `j0()` looks up a MAC address. None of that can be guessed from the names. I'm moving the class to `com.lannoNex.apps.App` and renaming the static field to `instance` and the helpers to `prefs()`, `userPin()` and `macAddress()`. I'm doing a real rename rather than adding wrapper methods beside the old ones, so there is one name per thing.

This is rename-only. The preferences file name and every key string stay exactly as they are, so stored data keeps working. The manifest's application entry probably names the old class and still needs a look, along with any other caller. Every user has to switch over: ServerTouchListener, UserDurationHandler, AppTest, ServerTapTest and this test. The existing tests should pass unchanged apart from the new names, still checking that the stored PIN becomes the profile's username.